Several classes, including the phone dial handler on the map screen, do their null checks and equality through a helper class called e_2 whose name says nothing about what it does. These calls should use the standard Kotlin runtime checks instead, so readers can tell what each one does.

In DialPhoneHandler, the handler casts the incoming object to MapAction.PhoneAction. It checks the activity (labelled "this$0") and the phone number with e_2.v, then builds an android.intent.action.DIAL intent. The same helper runs through other classes: e_2.v guards parameters, e_2.u guards expression values such as "it", and e_2.o compares fields in equals. The calls probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I should still confirm that e_2.v throws on null the way checkNotNullParameter does before I rely on that.

I could rename or wrap e_2. Calling kotlin.jvm.internal.Intrinsics directly seems better, provided the Kotlin runtime is already a dependency, which it probably is. The label strings stay exactly as they are, so any exception still names the same parameter. Because the wc.e_2 import goes away, I need to check that nothing else in this file still refers to e_2. Files that use the fully qualified name need the same swap. A test should check that a PhoneAction with a real number still produces the dial intent.